The course list adapter starts the course screen and the delete and download confirmation dialogs with bare numbers (0, 5 and 4) as request codes. The course list screen matches these results against its own named request codes, and nothing ties the two together, so renumbering one side would quietly break result handling. The adapter should use the course list screen's request codes directly, with no change in behaviour.

Right now, when an item has no SENCE instance, the adapter calls startActivityForResult on the context cast to Activity with request code 0. The comment there notes that this is the only case started for a result. The delete confirmation goes through AppCompatActivity_Ext.currentActivity with code 5, and the download confirmation uses code 4. Activity_Courses_Recycle already defines COURSE_FINISH_REQUEST, BORRAR_CURSO and DESCARGAR_CURSO, and its onActivityResult probably switches on those. So the adapter duplicates values it doesn't own, and a reader can't tell which literal means what.

I'll refer to the activity's constants rather than add local ones in the adapter. A second copy would bring back the same drift problem. Before switching, I need to confirm the constants really equal 0, 5 and 4, or at least that onActivityResult only uses the constants, so behaviour stays identical. It would also help to check that no other screen hosting this adapter handles results against the literal numbers. The download and delete dialogs are started on whatever currentActivity is, not necessarily the course list. That routing stays as it is. The context cast and the plain startActivity branch for SENCE items are untouched too. The comment mentioning "request code 0" should still hold if COURSE_FINISH_REQUEST is 0, but it needs a look.

A test should confirm that tapping a course, and confirming delete or download, launches intents carrying exactly the codes the course list handles. It should also confirm that the handling in onActivityResult still triggers for each.